Query rejection runs a cost estimation for each query, but nothing records how each estimation went. There is no way to see its outcome, duration, whether the caller had already timed out, or how busy the estimation pool was. We want one usage event per estimation task so we can see whether estimation is using up its time budget.

The metric definitions object lists one named event per usage stream, for example queryExecutionCostFeatures and predictiveOptimization. There is no entry for cost estimation tasks. The new query-rejection usage logger needs to pass such an entry to recordEvent when it logs a finished estimation. So I add a definition named "queryCostEstimationTask" and place it in alphabetical order before EVENT_QUERY_EXECUTION_COST_FEATURES. I could reuse the existing cost-features event, but that would mix per-task estimation blobs carrying statementId, durationMs, timedOut, activeThreads and queuedTasks into a stream with a different shape. A separate event keeps consumers of each stream simple.

Apart from this one constant, the work lives in the new logging object, which keeps the timeout counters and the ratio gauge. The event name string probably has to be unique among the definitions and match what the dashboards query, so that still needs a check. A test should call logQueryCostEstimationTask with cancelled set to true and check three things. The recorded event uses this definition. The event's tags carry the job group, the blob carries timedOut, and timeoutCount goes up by one.